Two flows in the app are broken, and our screen tests don't catch either one. On the shop list, switching from one sort box to another leaves the wrong boxes checked: after tapping price and then deliver, deliver should end up checked and price unchecked. On the fourth registration step, choosing a picture from the phone's album before the app has ever saved a camera photo (so its image folder doesn't exist yet) should still go through to cropping. Both flows need fixing, and the tests should cover these cases so they stay fixed.

The shop list test currently opens the type popup and then closes it by tapping price. That is a sequence where the old behaviour happens to work, so the test misses the bug. In the CheckBoxGroup listener, checking a box calls setChecked(false) on the other three. Each of those calls that clears a box that was checked re-enters onCheckedChanged and runs that box's case as if it had been checked. So clearing price from inside deliver's handler makes price's case uncheck deliver again. The listener is being fixed to return early on an uncheck, dismissing the popup only when the type box is the one being cleared. The test has to follow that: close the popup by tapping type a second time, then tap price followed by deliver, and assert that deliver is checked and price is not. The later part of the test, where the type popup's confirm button clears type and price, stays as it is.

For the registration picture, the test now takes the album route instead of the camera. The camera's cancelled result was the only reason the old path ran at all. The failing case is probably the crop step writing into an image folder that only the camera path creates. To make the test reliable, I empty and delete the image folder under Constants.PATH_ON_SD_CARD_OF_APP before tapping the picture button. Otherwise an earlier test that left the folder behind would hide the bug. The album result is answered with a content URI for a media image, and the crop result with a 300 by 300 bitmap in the data extra.

The deletion has to tolerate a folder that isn't there: listFiles returns null in that case, and the loop checks for that. The source fix for the missing folder goes into the picture-handling code. Exactly where still needs a look, but whatever creates the folder has to run before the crop target is used, not only on the camera path.

After the crop, the test keeps going through viewing the large picture. That confirms the cropped image really landed in the view and the flow didn't just skip past the failure.